The Q&A list adapter and its neighbouring screens use local names that say little or mislead: a field called senAnswer, a layout named About that is really the answer row, and values called lik, pql, countone, countOnes and ap. Anyone reading the like and answer-count logic has to trace each value to learn what it holds. The names should describe their contents, in the same way across the adapter and the answer dialogs, so the code is easier to follow and review. Nothing visible to users should change: same labels, same requests, same parameters.

Today the adapter stores the send-answer row in a public field named senAnswer. In getView it reads the row's like count into lik and shows it in likeCount. It reads the answer count into countOnes and derives countone as that count plus one. It binds the answerLn layout to a local named About. It precomputes pql as the likes plus one, and the liked click handler writes pql into the label. Then it calls likes(ap, rid), which posts ap under the "userId" key. All of this behaves consistently. The trouble is only that the names hide their meaning. "ap" says nothing about being a user id. "About" suggests a different screen entirely. "countone" next to "countOnes" invites mistakes.

So the work is purely a rename. Here is the mapping. senAnswer becomes sendAnswer, matching the R.id.sendAnswer it is bound to. lik becomes likes. countOnes and countone become answerCount and answerCountPlusOne. About becomes answerLn, after its view id. pql becomes likesPlusOne. The parameter ap becomes userId, which is the key it is already sent under. The existing comments name countone and pql, so I rewrite them with the new names. I keep their substance: the plus-one values are fixed at bind time, so repeated taps keep showing the same number while each like tap sends another like request.

I considered fixing that stale-count behaviour at the same time, perhaps by incrementing from the current label. I'm not doing it here. Mixing a behaviour change into a rename makes review harder, and this task is about readability. The comments still describe it honestly.

sendAnswer is public, so other classes could reference it, and the project-wide search for senAnswer still needs a look. AnsFragment and BlankFragment each have their own senAnswer field. I rename those too, plus their Barsendans and sendimage locals (to sendBar and sendImage), so the naming matches across the three files. A few other adapters and activities have the same kind of misleading locals. MyAdapterAns has countone and count, and postVote takes remaining_URL. AptitudeActivity has businessName and address for company and number views. InterviewQuestionActivity has companyName, which actually holds a subject. I'll give those the same treatment so the codebase reads uniformly.

There are a few edge cases to watch. Two things are easy to break by accident. The "userId" string key in getParams must stay literally the same; only the Java parameter changes. The activityUrl assignment must stay before the likes() call, because likes() reads that field. The substring(0, 10) on currtime and the "  Answers" label text are untouched. I also check that no new name shadows an existing field. The method likes and the new local likes can coexist in Java because methods and variables are in separate namespaces, but a reader might trip on it. I accept that because the local is scoped to getView.

Since behaviour is unchanged, a test should pin down what the user sees and what goes to the server. A row with 3 answers shows "3  Answers" and then "4  Answers" after tapping the answer row. A row with 7 likes shows 8 after tapping like, and still 8 on a second tap. Each tap posts userId and rid. A clean compile across all touched files is the main guard that every reference was updated.